The class in the storage package that reads the saved lock vibration pattern is named AlarmBackgroundBinding. The name says nothing about what it does, so callers and tests are hard to follow. It should get a name that matches its job of reading the vibration pattern. Its behaviour must stay exactly the same.

The class in storage takes a Context and exposes getVibrationPattern(). That method returns the lock vibration pattern the Settings picker saved, which its doc describes as a JSON array of four ms values, or null while none is chosen. The name AlarmBackgroundBinding has nothing to do with alarms, backgrounds or binding, and it is unclear why it was chosen. I'm renaming the class to VibrationPatternReader and moving it into a matching file. The constructor, method and doc stay as they are, so this is only a rename. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

Every caller has to switch its import and constructor call. That means LockScreenActivity, which vibrates only when the pattern is non-null and otherwise shows just a toast. It also means SensorLockService, which checks isScreenLockVibrate together with a non-null pattern, and SettingsTest. Other references probably exist, and a project-wide search should catch them. The settings test keeps its assertion that choosing row 3 stores [0, 500, 500, 700] and that reading it back through the renamed class returns the same array.